Exception wrapping in the catch blocks of HuffmanCoder and many other classes goes through ExceptionWrapper. The project wants one consistent entry point for wrapping RuntimeExceptions with a location tag such as "oq.al()". That keeps error reporting uniform and lets the old helper class be retired without every caller breaking. The tag strings passed in should stay the same.

Each method in HuffmanCoder wraps its body in a try block. On a RuntimeException it throws the result of ExceptionWrapper.wrapError, passing the exception and a short tag built by string concatenation: "oq.al(" + ')', "oq.ab(", "oq.au(", and "oq.al(" again for the orientation helper. The same pattern recurs across SignatureLoader, CoordUtil, PacketBuffer2 and many others. BufferedStream is the odd one: it calls ExceptionWrapper.wrap with a StringBuilder-built tag. I want every call site on the single Mode3.wrapError. Only the receiver of the call changes, plus the method name at the BufferedStream site. The tags and the control flow in each catch stay as they are, so whatever parses these tags probably still works.

I am not adding a forwarding shim in ExceptionWrapper. Pointing callers straight at Mode3 keeps one place responsible and lets the old class go, though I still need to check for other callers first. Mode3.wrapError has to accept a Throwable and a String and return something throwable. The BufferedStream site also depends on it matching the old wrap behaviour. A test should force a RuntimeException through one of these methods and assert that the thrown wrapper carries the original cause and the "oq.al()" tag.